In the favorites list, editing a favorite's name is unreliable. After edit mode is turned off and back on, tapping a favorite's label probably no longer brings up the rename field, and even when the rename field does appear, the soft keyboard often fails to show. Tapping the label in edit mode should always open the rename field with the keyboard ready, however many times edit mode is toggled.

In the edit-mode setup of FavoriteCustomView, the label's touch listener is built as an anonymous View.OnTouchListener and passed straight to label.setOnTouchListener. The later branch that puts the view back into edit mode sets the delete background and re-activates and re-enables the label and field, but it never attaches a touch listener to the label. The exit path probably clears or replaces that listener, which I still need to check. If so, re-entering edit mode leaves the label without one, because nothing holds a reference to the original. I'll keep the listener in a labelEditListener field, assign it where it is created, and reattach it in the re-enter branch. The other option is to build a second copy of the same anonymous class in that branch, which would duplicate the touch logic and let the two copies drift apart.

The keyboard problem is one of ordering. imm.showSoftInput(field, 0) runs before field.requestFocus(), so the field has no focus yet and the request is probably ignored. Calling requestFocus first and then showSoftInput should fix it.

One edge case: the field is only set inside the mode-true path. If the re-enter branch can run before that path ever has, it would attach null, which is harmless but gives no editing, so that ordering needs a look.

A test should enter edit mode, leave it, enter it again, tap the label, and check that the field becomes visible and focused with the keyboard requested.